Selecting a receipt in the fetch-receipt screen no longer fills in its details. The session and view model it relies on have renamed fields, so the screen is out of step. When a receipt is picked, its session name and details should still appear.

When a receipt is picked, the callback currently copies parkingSession, priceDetails and paymentDetails from the session into the view model's name, priceDetails and paymentDetails. Then it disables the view model and marks it selected. The session model and the view model have been reshaped alongside other renames in the project. The session value reaching this callback probably no longer has those fields under its declared type; the data now sits on SessionSnapshot as parkingSession, sessionDetails and sessionExtras. On the view model side, the fields that hold it are now name, email and phone.

I will cast the session to SessionSnapshot and map parkingSession to name, sessionDetails to email and sessionExtras to phone. A cast that fails will throw at runtime, so I still need to check that every caller really passes a SessionSnapshot here. The null check stays as it is, so a null session still marks the receipt selected and disabled without touching the shown fields. The layout bound to this view model probably needs a look to make sure it reads email and phone. A test should pin down both cases: a real snapshot fills all three fields, and null leaves them unchanged while still setting enabled to false and selected to true.